The RSS loading code in the online books fragment still uses raw collection types. The fragment's book list is created as a raw ArrayList, and the parsed feed is received into one. Every read of a book therefore needs an explicit cast to BookItem, and the database-caching loop repeats that cast many times in one long call. The result is compiler warnings, noisy code, and a loop that is hard to read or change safely. The related activity and download classes are being cleaned up the same way. I want this code typed as a list of BookItem, with no change in behaviour.

Right now the task's constructor replaces `fragment.books` with a raw `new ArrayList()`. `loadFeed` keeps `RssParser.parse`'s result in a raw `ArrayList`, then clears the fragment's list and uses addAll so the same list object stays in place. The caching loop deletes every row from offline_data_book_tbl. It then reads each book with `((BookItem) this.fragment.books.get(i))` for the description, title, date, image link and link. The loop also declares a local `onlineBooksFragment` that is only an alias for `this.fragment`, and uses it in just two spots, as the receiver of parseDate and for the book read inside its argument. That mix makes the long insertBook call harder to check.

My plan is to use the diamond `new ArrayList<>()` in the constructor and declare `loadedBooks` as `ArrayList<BookItem>`. Then every cast goes away, and I drop the alias and call `this.fragment.parseDate` directly. This only compiles cleanly if `fragment.books` is declared generically as a list of BookItem and `RssParser.parse` returns `ArrayList<BookItem>`. Both declarations still need a look, and probably change alongside this. The same cleanup runs through the shelf activity's task, the download task and both favorite toggle listeners. There the now-unused `model.BookItem` imports can go. I could have kept the casts and only silenced the warnings, but typing the lists gives real compile-time checking, and the casts become redundant.

Behaviour must stay the same. The list still gets replaced at construction. addAll still fills the object the fragment holds. Rows are still deleted and then inserted in the same order, with the same column values, including the html-stripped description and the `getLink().toString()` call, which still fails on a null link just as before. The best check is a test that parses a small feed and confirms the cached rows match the title, date, parsed date and descriptions field for field.